When a hotel bill is pushed down to an original invoice bill, the invoice type, device number and buyer details entered on the hotel bill processing page are lost. The generated bills should carry those values, such as buyer name, tax number, address, bank, phone, email and buyer property, so users do not have to enter them again.

In the after-convert handler of IsomerismBill2OriginalPlugin, the code today gathers the converted bills into orgBillMaps and taxNoSet with fillInBill, then runs matchBill and convertEatateLease. Nothing reads what the user entered on the processing page. The workbench probably passes that input as a JSON string in the push-down variable "bills", so I read it with getOption().getVariableValue, falling back to "{}", and parse it with fastjson. Then, for every target entity of the main type, I copy invoicetype, jqbh, buyername, buyertaxno, buyeraddr, buyerbank, buyerphone, buyeremail and buyerproperty.

I only set a field when its key exists in the JSON, so a missing key keeps whatever the conversion rule mapped. A key that is present but empty still overwrites, which seems right when the user cleared it on purpose. I apply the values after fillInBill and before matchBill, so the matching logic should probably see the user's buyer data rather than the mapped data. I still need to confirm that assumption and that every target bill has these field names. The workbench test checks that the buyer name, address and email entered on the page appear in the push-down payload.